The login screen no longer fits the project: it extends the header base activity that other screens are moving off, it publishes events through an unclear EventBus call, and it sets an AccountFlags field under an outdated name. The screen should compile and behave as before.

Right now LoginActivity has no layout of its own and extends BaseHeaderActivity. The same move to BaseActivity is happening in FanFeedReplyActivity, NotzzUploadActivity, FanBoardActivity, WebViewActivityNew and HistoryActivity, so I switch this one too. I should probably check that nothing here relies on header-only behaviour.

Two EventBus calls use an unclear method `d`. One is the PlaybackStateEvent(false) sent after logout. The other sends AccountFlags in the login onError path. The greenrobot API publishes with post, which is what other screens are switching to, so I use post in both places. AccountFlags probably now names the field flagOne, not loginFailed, so onError sets that before posting. I still need to confirm which subscribers read it. The rest of the logout path stays the same: needsRefresh, needNotify, clearing appInfo and resetting the tracker. A test should check that a failed login posts AccountFlags with flagOne true, and that logout posts a PlaybackStateEvent with false.